The HTTP retry loop leaks connections. When a server returns a 5xx, or an IOException is thrown, the opened connection is never disconnected before the next attempt. An interrupt during the 3-second wait after an IOException is also swallowed. Connections should be released on every retry, and an interrupt should end retrying while the thread stays marked as interrupted.

The loop opens a fresh instrumented HttpURLConnection on each attempt, up to ten. On a 5xx response that is not the tenth try, it increments _tries and continues without calling disconnect, so each retry leaves a connection open. In the IOException branch the connection variable is scoped inside the try, so it cannot be reached there, and nothing closes it either. The Thread.sleep(3000) catch is empty. That clears the interrupt flag and lets the loop keep going even though the caller asked it to stop.

I'll declare a nullable holder before the try, assign it right after the connection is opened, and call disconnect on it in the IOException handler. If the URL or openConnection call itself fails, it stays null. The 5xx path can disconnect directly before continuing. On InterruptedException I'll restore the flag with Thread.currentThread().interrupt() and break. After the loop, lastException is probably what gets surfaced, and that still needs a look. Tests should check that disconnect is called on every discarded attempt and that an interrupt during the wait stops retrying with the flag still set.